When a quote's attachment is received, the chosen attachment is marked APPLIED and committed on its own, before the other pending matching attachments are retired. If retiring the rest fails, the result is half done. All the APPLIED marks should be made permanent together, in one step.

Right now, after the picked CHSC_QUOTE_ATTACHMENTS record gets tag value "APPLIED" and is saved, context.commit() runs at once. Only after that does markAllAsApplied(context, quote) save every other matching attachment that has a blank tag value as APPLIED too. So the chosen attachment is already permanent while the others are still pending. If markAllAsApplied throws, or the process stops partway, the commit for the rest never happens. Probably that leaves blank-tag payloads that a later receive could pick up again. The comment above the call also describes this two-stage order.

I'll move context.commit() to after markAllAsApplied and before bComplete is set, and rewrite the comment to say that one commit makes all the marks permanent. I keep all the saves on context.getAnyConnection() as they are. I still need to check how markAllAsApplied uses the context, and whether it commits or rolls back on its own, since that would break up the single unit again. A test should show that when marking the others fails, the chosen attachment is not left APPLIED, and that a normal receive leaves every matching attachment APPLIED.